The camera screen has several faults. If the camera cannot be opened, for example because another app holds it, the screen crashes instead of showing an empty preview until the next resume. A quick second tap on the shutter asks a busy camera for another picture. Photos from the front camera come out at the wrong rotation. A saved flash mode that the newly opened camera does not support is still applied to it. The filter-choice button does nothing. If writing the JPEG fails, the file stream stays open. Both the fragment and the plain camera activity should handle all of these correctly.

Today `setUpCamera` calls `getCameraInstance(id)` and goes straight on to `mCameraInstance.getParameters()`. When the open fails and that returns null, the fragment throws a NullPointerException. I want it to return early and leave the preview empty. The next resume runs setup again and gets another chance. The capture handler needs the same protection: if `mCamera.mCameraInstance` is null, a shutter tap should do nothing.

The double-tap problem comes from how the camera works. After `takePicture` it stops its preview and refuses to focus or take another picture until `startPreview` runs again. Nothing currently stops a second tap from reaching it. I'll add an `mTakingPicture` flag. The capture case bails out if the flag is set, then sets it. The flag is cleared right after `camera.startPreview()` in the picture callback, and also at the top of `setUpCamera`, so a switched or reopened camera can always shoot. Disabling the button would also work, but it spreads UI state around. The activity already tracks state in fields, so a field keeps the fragment and `ActivityCamera` the same.

For rotation, the code hard-codes `parameters.setRotation(90)`. That matches most back sensors, but front sensors are usually mounted at 270. I'll pass `info.orientation` instead, so the JPEG is stood upright for portrait on either lens. The capture path's EXIF handling then follows whatever value the camera writes. In the fragment I need to confirm that `info` is the `CameraInfo` for the id being set up. In the activity I'll fetch it with `Camera.getCameraInfo(mCamera.mCurrentCameraId, info)` right before setting the rotation.

For flash, when the camera reports a current mode, the saved preference is written into the parameters without any check. A camera without the saved mode, such as a front camera without torch, can reject `setParameters`. I'll check the saved value against `getSupportedFlashModes()`. If it is missing, the camera keeps its own current mode, and that mode is passed to `setFlash`. The menu adapter's highlight currently compares against `currentFlashMode2`, a copy taken once at setup. Instead I'll have `getView` read `PreferenceMgr.getFlashMode` each time it draws, so the highlight follows the last choice made in the menu. That lets me drop `currentFlashMode2`.

Two smaller fixes. In `onCreateView`, `button_choose_filter` never gets a click listener, so the filter chooser can't be reached. I'll register `this` for it, and also in the activity's `onCreate`. I should check that `onClick` already has a case for that id. Also, both JPEG-writing spots call `fos.write(data)` and then `fos.close()`, so a failed write leaks the stream. Wrapping the write in try/finally closes the stream every time, and the existing catch blocks still log the error.

Tests should cover these behaviours. A camera that throws on open should leave no camera instance and ignore a shutter tap; once it is free again, a pause and resume should open it. A saved torch mode followed by a switch to a front camera without torch should leave that camera on auto. Two shutter taps before the main looper runs should produce exactly one saved file. The front camera's rotation should read 270. Choosing a filter and moving the seek bar should change its adjuster value. For this, the test device shadow needs to model a busy camera, reject unsupported flash settings, refuse a second picture until the preview restarts, and give front cameras a 270 orientation.